The "What do you do for work?" onboarding screen in the Collins flow is not wired into dependency injection. Its fragment never gets its dependencies injected, and the app-wide view model factory cannot create its view model. In the current state the screen cannot be reached or used in onboarding. It should be injectable the same way as the neighbouring self-description screens, such as income and body type, so that it works like they do.

The aggregated component in ViewModelFactories already lists the fragment injectors for the other Collins onboarding screens: religion, hometown, income, zip code, seek age, celebration and so on. The view model module maps every view model into the map by its fully qualified class name, using @Binds @IntoMap @StringKey. The work screen has neither entry. Because of that, the fragment's injected members are never filled in, and the factory has no provider under the key for CollinsWhatDoYouDoForWorkViewModel. The view model is also being given an @Inject constructor in this same change, which is a prerequisite for binding it.

I'm following the existing pattern. I add CollinsWhatDoYouDoForWorkFragmentInjector to the component's interface list next to the income injector. I add a @Binds @IntoMap entry whose string key exactly matches the view model's fully qualified name. A typo in that key would compile but would fail at runtime when the fragment asks for the view model, so I copy the package path carefully. A hand-written factory would diverge from every other screen, so I'm not doing that. The injector interface itself still needs a look to confirm it exists and declares the right inject method. The constructor's dependencies (OnboardingRequests, DispatcherProvider, EventTracker) must already be provided in the graph. A test should open the work fragment through the normal injection path and check that the view model resolves from the factory.